The instrumented UI tests share helpers in a tangled way. QRCodeListTest reaches into HomeTest for tapping, finding the home child fragment, switching tabs and creating QR codes. QRCodeDetailTest and PrintLibraryTest each keep their own copies of the same kind of code: creating a plant and a QR code over the API, finding a pager page, reading a row's view or a TextView's text. Each copy differs a little. I want one shared set of these helpers that every test class uses, with the tests' behaviour unchanged, so a new test does not have to borrow from an unrelated test class.

Today QRCodeListTest statically imports HomeTest.tap. It calls HomeTest.newQRCode(1), HomeTest.child and HomeTest.tab. It reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and waits for toasts with waitUntil comparing ShadowToast.getTextOfLatestToast(). QRCodeDetailTest has its own newQRCode(count, fields...) that creates a "银杏" plant, plus page() and text(). PrintLibraryTest repeats the plant-then-qrcode API calls in libraryQRCode and has its own row, text and a four-argument tab. These are one set of helpers copied into several classes, and the test classes now depend on each other.

The natural home for them is AppTestCase, since every test already extends it and it already owns postSignedIn and waitUntil. I'm moving these into it: newPlant, plus newQRCode taking the plant name, the count and optional extra fields. Tap, child, tab, row(list, position), popup, waitToast, page and text move there too. I prefer this to keeping them in HomeTest and importing from there. That is the coupling I want gone, and HomeTest is a test of the home screen, not a utility class.

Taking the plant name in newQRCode matters because PrintLibraryTest names its plants, while the list and detail tests always used "银杏". So QRCodeListTest will call newQRCode("银杏", 1) where it called HomeTest.newQRCode(1). I need to confirm that the old HomeTest version also made a "银杏" plant, probably the same as QRCodeDetailTest's. Otherwise the list contents the tests assert on could shift.

There is one name clash. PrintLibraryTest's tab(home, index, fragment, rows) would overload the base tab(home, index) with a different meaning. It waits for rows, not just clicking. I'll rename it tabList so "tab" always means just tapping the tab. QRCodeDetailTest keeps its three-argument row(list, position, id) but delegates to the base row. QRCodeDetailTest's qrcodeTab and PrintLibraryTest's pageList can then call the shared tab, child and page instead of walking the fragment managers by hand. HomeTest.startedForResult stays where it is for now. Only the helpers that several classes copy move. Imports that fall out of use in each class (RuntimeEnvironment, ViewPager, FragmentPagerAdapter and others) have to go. The base class gains the ones it now needs.

Some subtle points. page() must keep waiting first for the pager adapter and then for the page's view. PrintLibraryTest's inline version folded both into one waitUntil, and the shared one must still cover both. waitToast must poll the same way the old waitUntil did on the latest toast text, because the "已入库" and "请先登录" toasts come after network calls. popup() should still return the latest popup's content view so menu() finds the entry ids there. HomeTest itself probably needs its helpers removed or redirected so no two versions remain, and that still needs a look.

Nothing here adds coverage. The check is that the whole suite still passes: the CODES-row pagination, putting a code in the print library, opening detail, the edit-result reload and the signed-out empty view in QRCodeListTest, plus the detail and library flows. Any difference would point to a shared helper that behaves unlike one of the copies it replaced.